The unpaid-installments bottom sheet is hard to read and maintain. Its code calls the fragment, lifecycle and Kotlin runtime through cryptic short names such as `U`, `g0`, `b0`, `l0`, `v`, `x`, `x0_3`, `h1_2` and `k0_2`. It also builds its view model through five separate generated helper classes. Nobody can tell at a glance what the sheet does on creation, when it dismisses itself, or how it decides whether it is cancelable. Rewrite the fragment against the standard AndroidX and Kotlin APIs, by their usual names, without changing behaviour.

Today the fragment takes a `PaymentResponse`, sets `daysToPay` to -1, and wires its view model through `FragmentViewModelLazyKt.createViewModelLazy`. It passes a not-thread-safe `LazyKt.lazy`, built from two of five `UnPayedGhestBottomSheetFragment$special$$inlined$viewModels$default$N` helpers, to the other three. Its view setup lives in a method called `U(View)`. That method does several things:
- If `getWhich_ghest_not_paid()` is null, it calls `g0()` and shows a message via `b0()`.
- It parses `getHow_many_days_to_pay()` and calls `l0` with whether the value is in 1..9, or `l0(false)` on a parse failure.
- It reads a field `x0_3` to decide whether to show the cancel button and the days-left text.
- It fills the unpaid list using `v(...)` for string resources.
- It observes `uiState` with `d(x(), ...)`.

Every one of those short names hides a standard call, and that is the whole problem.

From how each one is used, I read `g0` as `dismiss()`, `b0` as `requireContext()`, `l0` as `setCancelable`, `x0_3` as the cancelable flag behind `isCancelable()`, and `v` as `getString`. `x` reads as `getViewLifecycleOwner()` and `d` as `LiveData.observe`. The Intrinsics calls `f` and `e` map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `Reflection.a` maps to `getOrCreateKotlinClass`. The imports move accordingly:
- `lh` becomes `kotlin.jvm.internal`.
- `k1.t0_2` becomes `LifecycleOwner`.
- `k0_2` becomes `LiveData`.
- `h1_2` becomes `ViewModelLazy`.

`U(View)` becomes an override of `onViewCreated(View, Bundle)`. I need to confirm that `HiltBaseFragment` ultimately extends a dialog or bottom-sheet fragment. If it does not, the override and the calls to `dismiss`, `setCancelable` and `isCancelable` will not resolve.

For the view model I could keep `createViewModelLazy` and write the owner and store lambdas by hand. However, constructing `ViewModelLazy` directly gives the same result with less indirection. It takes three lambdas: `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. Dropping the helper classes means the separate owner lazy goes away. Since the owner is the fragment itself, that extra laziness probably bought nothing. `ViewModelLazy` still caches the instance after the first `getValue`, so the view model is created once per fragment. I should check `getViewModel()` so that it still reads through `viewModel` with a value lookup that matches the new type.

Behaviour must stay identical, so the conditions have to be carried over exactly:
- The parsed day count counts as in range only when 1 <= n < 10.
- A parse exception makes the sheet non-cancelable.
- When the sheet is cancelable, the days-left text is shown only if `daysToPay` is in that same range; otherwise it goes INVISIBLE (4), not GONE.
- A null `getWhich_ghest_not_paid()` still dismisses and returns before any view lookup.
- The message string stays byte-for-byte the same.
- The observer still uses the view lifecycle owner, so updates stop when the view is destroyed.

One comment near the cancel button still refers to "the flag set through l0". I should reword it to mention the cancelable flag, since `l0` will no longer exist.

Nothing outside this file should need to change. `DispatchingClickListener`, `LambdaDispatcher` and `ForwardingDelegate` are constructed with the same arguments. The helper classes become unused, so whether they are still referenced elsewhere needs a look before anyone deletes them.

A test should cover the following, in a fragment scenario with a fake response:
- A null unpaid list dismisses the sheet and shows the message.
- A day count of "3" makes it cancelable and shows the cancel button.
- "10" or a non-numeric value leaves it non-cancelable.
- The unpaid text is built from each entry with the spacer string in between.
- The view model resolves from the fragment's own store.